The brand food shop list screen, like many other screens, still calls Glide through the old 3.x API: it uses GlideAnimation and calls asBitmap() after load(). The project is moving to Glide 4, and these call sites no longer compile against it. The brand logo must still load as a bitmap and be scaled to the device width.

In BrandFoodShopList, when an item has a logo, I hide mIv_NoImgLogo. I then load getFile_url2() with mRequestManager.load(...).asBitmap() into a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation and creates a scaled bitmap: width is ResolutionHelper.getWidth(BrandFoodShopList.this), height is deviceWidth times the source height divided by the source width. Glide 4 removed GlideAnimation and moved asBitmap() onto RequestManager, ahead of load(). So both the call order and the callback signature break.

The fix is mechanical. I call asBitmap() before load(), and I swap the GlideAnimation import and parameter for request.transition.Transition. The scaling body stays as it is. SimpleTarget is deprecated in Glide 4 in favour of CustomTarget, but it still exists, so I keep it to stay minimal. The same update is needed in BrandShopList and MenuPhotoPopup. The adapters also need it, and there CenterCrop and RoundedCornersTransformation no longer take a Context. To check, the logo should still show at full device width with its aspect ratio kept.